When the app launches, the web view appears blank or half-drawn until the start page finishes loading, which looks broken. The launch should instead show the splash artwork over the whole screen and keep it there until the page has loaded, then reveal the page. Launching in the background, and pressing back on the running page, should behave as before.

Right now MainActivity extends CordovaActivity. It loads the native library in onCreate and leaves view setup to Cordova, so nothing covers the web view while index.html loads. A theme window background would not fix this, because the web view sits on top of it as soon as it is laid out. So I want a real view above it. I'll override createViews, call super so Cordova still builds its web view, then add a full-screen ImageView with addContentView. That makes it the last child of the content container, drawn above the web view.

To hide it, I'll override onMessage. Cordova probably routes "onPageFinished" there once the page has loaded. I'll set the overlay to GONE and still return super.onMessage so other messages keep their current handling. The null check covers a message arriving before createViews has run. The ImageView gets no image from this code, so whether it actually shows splash_bg still needs a look. The test should check that the overlay is the top child, that it shows splash_bg and is visible at launch, and that it is GONE once the client's onPageFinished fires. It should also check that back is still swallowed and that a cdvStartInBackground launch still moves the task to the back.